The splash screen's countdown can open MainActivity twice, or open it after the user has already left. This happens when the user skips, taps the ad, or presses back right as the timer runs out. When the countdown ends, the app should open MainActivity at most once, and never after the screen is finishing.

A background thread from Executors.newCachedThreadPool polls every 100 ms while isGoToNext is false. It counts lastTime down and then posts gotoNext(null) to the UI thread if neither isClickAd nor isGoToNext is set. Both flags are plain booleans written on the UI thread, so the poller may not see the writes promptly, as the existing comment already admits. Making them volatile fixes visibility. It does not close the window between the poller's check and the posted Runnable actually running. In that gap the user can tap skip, tap the ad, or press back, and the screen is already finishing when the Runnable fires.

So I re-check on the UI thread before navigating, using isFinishing(). Skip, the ad tap and back all finish the activity, so this one check covers all three. I prefer it over re-reading the flags, because back probably sets neither flag. Adding a lock seems heavier than this needs. Other navigation paths may still deserve a look. A test should pin down that a skip or back arriving just before the posted Runnable runs leaves MainActivity started only once, or not at all after back.